Moving a video from the history screen to the locked folder is unreliable. If the copy fails, the app still records the file in prefs and drops the row, so the video appears gone though nothing was moved. Removing rows also leaves stale entries in the list of paths. Failed moves should leave the history untouched, and removals should keep both lists in sync.

In the locked-folder path, `Helper.copyFileAsync` sits in a try block whose catch only calls `Log.getStackTraceString(e)` and discards the result, so nothing is logged. Execution then continues to the prefs write and `historyItems.remove(pos)`. I want the catch to log properly through `Log.e` and return, so the prefs entry and the row removal happen only when the copy call did not throw. Because the copy is async, a failure after the call starts still goes unnoticed here. That probably needs a look in `Helper`, but it is beyond this fix.

The second problem is that `pos` and `selectedPosition` index `historyItems`, which include placeholders, while `historyPaths` holds only the paths. Removing from `historyItems` alone leaves the path in `historyPaths`. The check of `adapter.getVideoPaths().size() == 0` may then never reach zero, so the screen fails to close. Removing by index from `historyPaths` would be wrong because the indices differ. Instead I remove by the object returned from `historyItems.remove(...)`. If that item is a placeholder, removing it from `historyPaths` does nothing. Tests should cover that a thrown copy leaves the row in place, and that deleting the last real item empties the paths and detaches the adapter.